The key listener for the verification code field calls null-check helpers through an unreadable import, `u1e4e`, with methods named by odd symbols such as `Ḕ` and `ᝨ`. Nobody can tell from reading it what those calls do. The calls should go to the Kotlin runtime's standard null-check helpers so the file reads plainly and matches the other classes getting the same cleanup. Behaviour must stay the same.

When delete (key code 67) is pressed, `onKey` asserts that `event` is non-null, and it removes a character only on the down action. If an `OnTextChangeListener` is set, it asserts the listener and the built string are non-null and then passes the text on. Those asserts go through `u1e4e.Ḕ` and `u1e4e.ᝨ`, and what they do is unclear from the names. The neighbouring classes map the same two names to `checkNotNullExpressionValue` and `checkNotNull`, and `ᤘ` to `checkNotNullParameter`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use the readable names. I keep the message strings, including "stringBuilder.toString()", exactly as they are.

I could drop the asserts, since `event` is non-null in practice and the listener was just null-checked. I keep them anyway because this is meant as a rename only, and the same pattern is kept in `OutsideTouchDialog` and `DialogBuilder`. The project probably needs the Kotlin stdlib on the classpath, so that is worth a look. A test should press delete with a non-empty code and check that exactly one character is removed on the down action and none on up, and that the listener gets the shortened string.